The timer screen's session-tag loading still depends on our own realtime-database wrapper layer (its snapshot, node-reference, tree and value-mapping helpers). The rest of the timer code is moving to the Firebase Realtime Database SDK, so this callback should work with Firebase's snapshot and reference objects directly. Tag loading must behave exactly as it does today: known tags reused by uuid, placeholders for unknown keys, no duplicates on repeated delivery. The overdue-session prompt must also keep appearing under the same conditions, using the session type's countdown flag.

SessionTagsLoadCallback currently receives a wrapper Snapshot. It first clears fragment.sessionTags so that a repeated delivery does not append duplicates. It then walks the children, reads each key through child.reference and the node value through child.tree, and converts that value with ValueMapper.convert. A known tag is reused by uuid. An unknown key becomes a placeholder tag whose uuid is the key and whose label is the value, with color -6250336 and type "T". After that, if the current session is STARTED, its session type runs to a deadline, the deadline has passed and the fragment is resumed, it shows the confirm prompt.

The wrapper is being dropped across the timer code. CurrentSessionLoadCallback and SessionFinishListener move to DataSnapshot and DatabaseReference in the same way, and the tags listener is registered with addListenerForSingleValueEvent. So onDataChange here has to take a DataSnapshot, the key comes from child.getRef().getKey(), and the label comes from getValue(String.class). I could keep the wrapper around the SDK types and convert at the boundary, but that keeps two parallel models alive, and the sibling callbacks are already going straight to Firebase. The flag on getSessionTypeEx() changes from hasDeadline to isCountdown, so I need to confirm that the session-type class exposes it under that name and that it means the same thing. I also need to check that TimerFragment.CancelAwareListener now matches Firebase's ValueEventListener signature.

One edge case is a tag node whose value is not a string. I'm not sure getValue(String.class) converts it the way ValueMapper.convert did. It may throw instead, so that needs a look. A test should check three things. A repeated delivery leaves no duplicate tags. An unknown key produces a placeholder with the right uuid, label, color and type. The prompt appears only for a started countdown session with a past deadline while the fragment is resumed.